Every Robolectric screen test repeats the same per-class setting that picks the app's `App` class as the application under test. That is duplicated boilerplate, and a new test that forgets it quietly runs against a different application. The application should be chosen once for all tests, with each class declaring only what is specific to it.

Right now each screen test class, such as ReadingStatsScreensTest, ReadingScreenTest and the coloring tests, sits under RobolectricTestRunner and carries `@Config(application = App::class)`, so each one imports both App and Config. The coloring and subscription tests also pass a `w800dp-h400dp-land` qualifier in the same annotation. I want `App` set as the test application in one project-wide place, probably a shared Robolectric configuration or the manifest entry Robolectric already reads. That place still needs a look to confirm it actually yields `App`.

I could add a base test class or a custom runner instead. But these tests share no superclass; they compose helpers like BookFlowTestSupport and BookScreensTestSupport, so central config fits better. Where Config holds only the application, I drop the annotation and both imports. Where it also holds qualifiers, I keep `@Config(qualifiers = ...)` and its import and drop only App. The full suite has to pass afterwards. A small test that checks the running application is an `App` would pin the default down.